The filter code in the photo editor depends on a GPU image library that is referenced only through unclear single-letter packages and methods, such as a.a.a.a.a.d and calls like nfe.a(scb, false) or cnc.b(). Nobody can tell from ThumbnailTask, or from the listener and filter classes, what is being rendered, released or returned. The filter thumbnails and the full-size filter preview should rely on the GPUImage library under its real names, so the code can be read, kept up to date and debugged. The behaviour the user sees must not change.

Today ThumbnailTask center-crops effectBitmap to 120x120 with extractThumbnail. When the filter list is not empty, it wraps the first filter in an object, hands it the thumbnail, and builds a second object sized to the thumbnail that takes the first. For each filter in order it swaps the filter in, sends the result of cnc.a() to bitmapCallback, and calls e() on the filter. Afterwards it calls a() and b() to clean up. From the call pattern, these look like a renderer, an offscreen pixel buffer, a response listener and filter teardown. The odd names carry no meaning, and that is why the code is hard to work with.

I plan to switch the whole feature to jp.co.cyberagent.android.gpuimage and keep the same sequence. GPUImageRenderer takes the first filter and receives the thumbnail through setImageBitmap(thumbnail, false). A PixelBuffer of the thumbnail's width and height gets that renderer. For each filter, the loop calls setFilter, sends buffer.getBitmap() to the listener's response, and then calls destroy on the filter. deleteImage and buffer.destroy replace the two cleanup calls. One renderer and one buffer stay in use for the whole list, which matches the current code and means there is only one offscreen surface per run. The empty-list guard and the one-callback-per-filter order stay as they are.

Other code has to move with this. ImageEditingActivity's filters list, filterProcessor and bitmapCallback need the new types. FilterResultListener has to implement GPUImage.ResponseListener and override response. Every filter class in the filters package has to extend GPUImageFilter. The one-call apply in FilterItemClickListener becomes setFilter followed by getBitmapWithFilterApplied. I still need to check that the GPUImageFilter version I pull in takes the float-array constructor these classes use. A test should check that N filters give N thumbnails in list order, that an empty list gives none, and that tapping an item shows the same filtered image as before.